The loop in FeedFilterPicker that builds the time-filter list copies the filters array into a local alias and caches its length before iterating. This adds noise without purpose. It should index the array directly, and the labels and ordering must stay exactly as they are.

The list-building loop in FeedFilterPicker copies `filters` into a local `array` and `filters.length` into `count`. It then walks indices 0 to count−1 and pairs each TimeFilter with `activity.getString(filter.stringId)`. Both locals only alias values that never change inside the loop, so they add nothing. Other classes in the project carry the same kind of leftover aliases, such as unused PlayableVideoFilter locals and dead viewCount reads. Those are being tidied alongside this, but each class is edited separately.

I keep the indexed for loop instead of switching to an enhanced for. The comment above it ties list position to `ordinal()`, and an explicit index keeps that relationship visible. The behaviour stays the same: `items` is still sized to `filters.length` and filled in declaration order, one label per constant. An empty `filters` array still yields an empty list. A test should check that the item at each position equals the filter whose ordinal is that position, with the matching string label.